When a user taps an address suggestion and fetching that place's details fails, the address screen stays stuck with the loading spinner showing and no feedback. The spinner should go away and a server error should be shown, so the user knows something went wrong and can try again.

Today the failure handler for the place-details request in AddressViewModel only reads the ApiException status code and drops it. Nothing is posted, so AddressSearchFragment never hears about the failure. The spinner that onItemClicked turns on stays visible. I'm adding an addressDetailsError LiveData that the failure handler posts the exception to. The fragment observes it, hides binding.progressLoading.progress and calls showServerError. I'm using a separate LiveData rather than reusing updateAddressError, because the two failures are different and another screen may react to the update error. The observer returns early unless the view lifecycle is RESUMED. That way a value held in the LiveData doesn't pop a dialog again when the fragment is recreated or returns from the back stack.

The test should set up a place, search so two rows appear, then clear Places so the details lookup fails, and tap the first row. It should then check that progressLoading is GONE and that the latest dialog is showing.